In TeacherMemberListAdapter the avatar binding is an if/else around headimg whose two branches make the same ImageLoader.loadCircleAvatar call with the same placeholder. I'd like it reduced to a simpler form. A member with no headimg must still show the default avatar.

Right now, when binding a TeacherBean, the adapter reads item.headimg. If it is non-null, it calls ImageLoader.loadCircleAvatar with that value and R.drawable.ic_avatar. Otherwise it makes the same call with an empty string. The only difference between the branches is null versus "". I want one call that passes item.headimg straight through, plus a short comment saying null falls back to the default avatar.

That only compiles if loadCircleAvatar takes a nullable string, and the result only matches today's if the loader treats null like "" and shows the placeholder. I still need to check its signature and body. If it doesn't handle null that way, the fallback is `item.headimg ?: ""` at the call site. That is still one line and keeps the current behaviour exactly, just less neatly. An empty or blank headimg goes through the same path as before.

The checkbox and ll_view logic don't change. A test should bind a null headimg and confirm ic_avatar appears, and bind a real URL and confirm it loads.